The preferred-gender sheet's result callback is out of step with the current result and query types. It checks a Result.Unauthorized state and reads a clientMeta field directly from MyClientMetaQuery.MyClientMetaData. The emergency-contact observer now uses Result.Empty and the getEmergencyContacts() accessor instead. The sheet should handle its result the same way so it keeps building and reading client meta correctly.

In case 7 of CallbackDispatcher, the sheet currently skips Result.Failure and Result.Loading. It sends Result.Unauthorized to SessionUtils.handleUnauthorized. For Result.Success, it reads the meta JSON from the clientMeta field in two places: once to check for null and once to get the text it parses. The emergency-contact observer reads the same query data through getEmergencyContacts() and ignores Result.Empty. I am aligning the sheet with that.

The sheet will skip Failure and Empty, and both meta reads will go through getEmergencyContacts(). The null handling stays as it is: a null response or null data still gives a null meta string. Malformed meta still throws JSONException, which is rethrown.

With Unauthorized out of the check, the SessionUtils.handleUnauthorized call now sits on the Loading branch. I still need to confirm, against the Result definition, that Loading really marks a lost session and not an in-flight request. If it does not, the sheet would send the user away while a request is running.

A test should cover several cases: a Success carrying meta JSON is parsed through the accessor; Failure and Empty do nothing; a Success with null data gives null meta; and the Loading case produces the intended behaviour.